The startup screen dialog still calls the old dialog container and the old composer entry points. The rest of the dialogs now go through the shared modal sheet and the current composer API. Bring this dialog onto the same modal sheet and composer calls so it builds against the updated dialog library and behaves like the other bottom-sheet dialogs.

Today StartupScreenDialog opens its restart group with composer.startRestartGroup. It also wraps its body in DialogContainerKt.DialogContainer, passing the dismiss listener, the lambda built by p0.b_2.b with DialogBody, and the restart composer. The locale, date-format and dismiss dialogs now call ModalSheetKt.ModalSheet instead. Their dismiss listeners are typed as vd.a_2 and their composers as h0.j_2. The restart group there comes from composer.v. This file still points at the old container and method name, so it falls out of step with them.

I'll replace the import with ModalSheetKt and call ModalSheet with the same positional arguments: null, false, 0L, the float, false, null, the content lambda, the flag expression loopFunction >> 3 & 14 | 12582912, and 126. I'll cast dismissListener to vd.a_2 and the composer arguments to h0.j_2. That includes the composer passed to SelectableRow inside the item loop. I'm using casts rather than changing the public Function0 signature, because keeping the signature means callers of this dialog don't have to change. The casts probably only hold if the runtime objects really implement those types, so that still needs a look. A test should check that selecting a row still fires startupScreenSelectListener and that dismissing the sheet calls dismissListener.